The generated XMLBeans interfaces, GetBookingRequestData among them, resolve their SchemaType through handle names that no longer match the compiled type system. Each interface fails at class initialisation, so any booking request using it breaks. The interfaces need to load again against the current schema.

GetBookingRequestData builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `s5F82B07329972692E1CEAB2744CB404D` and calling `resolveHandle("getbookingrequestdata65b6type")`. The class comment says the interface fails to initialise when the path or handle is wrong. The handle suffix is probably a generated hash that changed when the schema types were recompiled. The stale name no longer resolves in the current type system, so `type` cannot be set, and every use of the interface fails at class initialisation.

The type-system name stays the same. Only the handle changes, to `getbookingrequestdata9c11type`. A rename of the holder would not help, because the handle itself is what misses. The sibling interfaces have the same stale-handle problem and need the same treatment together: BookingName, CancelSSR, GetByID, UpgradeSegment, FindBookingData and the document and array types. A test should load each interface's `type` and check that it is non-null and that its Java class matches the interface.